Callers of GpTomIconActionRow name its parameters in several ways, and only some of them compile. Some pass `label` and `leadingIcon` instead of `text` and `icon`. Some pass `accentColor` instead of `contentColor`. Some pass `backgroundColor` or `containerColor` instead of `iconBackgroundColor`. Those call sites fail today.

The row should accept any of these names and render the same way it does now: one colour for the icon and the label, dimmed when disabled, with an optional rounded background box behind the icon. This lets calls written against the other names build without rewriting each one.

A row still needs an icon. Leaving it out should fail clearly rather than quietly.

Today GpTomIconActionRow requires `text` and `icon`. It tints the icon and the label with `contentColor`, or with `disabledContentColor` when `enabled` is false. When `iconBackgroundColor` is non-null, it wraps the icon in a box with the small shape and 12.dp padding. Callers that use other names such as `label`, `leadingIcon`, `accentColor`, `backgroundColor` or `containerColor` simply do not compile. The same mismatch is probably behind the parallel work on GpTomEmptyState, GpTomNotificationBanner and the buttons.

I could add overloads, but each composable overload duplicates the whole layout, or at least the parameter list, for every combination of names. Instead I keep one function and append alias parameters whose defaults chain back to the originals. `label` defaults to `text`, and `leadingIcon` defaults to `icon`. `accentColor` defaults to `contentColor`. `backgroundColor` defaults to `iconBackgroundColor`, and `containerColor` defaults to `backgroundColor`. The body then reads only the last name in each chain. For that to work, `text` and `icon` need defaults: an empty string and null. An alias wins whenever a caller passes it, even alongside the original name.

Making `icon` nullable opens a real edge case: a call with neither `icon` nor `leadingIcon`. GpTomEmptyState just skips its image when the painter is null. This row, though, is defined by its icon, so I resolve the painter once with `requireNotNull` and the message "GpTomIconActionRow needs an icon". Omitting the icon then fails loudly instead of rendering a bare label with a stray 16.dp spacer. A row with no text renders an empty label, which matches passing "" before.

Tests should pin down several things:
- `label` and `leadingIcon` render just like `text` and `icon`.
- Passing `containerColor` or `backgroundColor` produces the boxed icon, and passing neither produces the plain icon.
- `accentColor` drives the tint and text colour when enabled, and `disabledContentColor` still wins when disabled.
- A missing icon throws.